The OPDS data source factory and the database accessors it relies on use short, unclear type names for the data-source interface it implements, the URL hasher it keys rows with, the feed and publication DAOs, and the query body it passes to the observable query. Reading or reviewing the feed and publication lookups means cross-referencing each of these by hand. I want these types to carry descriptive names everywhere they are used, with the code behaving exactly as it does now. The aim is that the OPDS lookup path, its wiring into dependency injection and the database accessors can be understood at a glance.

Today `OpdsDataSourceFactory` implements `bm.a_2` and holds a `cn.b_2` key generator. In `b` it takes `al.d_2` from `database.A()` and builds an `al.b_2` query body with kind 0 over `OpdsFeedEntity`. In `a` it takes `al.g_2` from `database.D()` and builds the same body with kind 7 over `OpdsPublicationEntity`. Both methods derive the uid with `keyGenerator.a(url.toString())`. The existing comments already have to explain what these types are, which shows how little the names say on their own.

I am giving the types meaningful names: `bm.OpdsDataSource`, `cn.UrlHasher`, `al.OpdsFeedDao`, `al.OpdsPublicationDao` and `al.OpdsQueryBody`. In Java there is no type alias to lean on, and adding more comments would leave every other use site just as opaque, so renaming the types themselves is the only approach that helps every reader. The constructor signature changes only in the declared type of the hasher parameter. Every call stays as it is: the uid derivation, the table-name arrays, the kind arguments 0 and 7, and the `OpdsFetchFlow` kinds 0 and 1.

The rename has to reach every reference or the build breaks. `RespectAppDatabase` needs its cached DAO fields and the return types of `A()` and `D()` updated. `Modules` binds the factory with `.binds(...)` and resolves the interface for `CourseRepository`, so both the class literal and the cast must switch to `bm.OpdsDataSource`. The hasher is supplied as a method reference to `LockedHasher::hash`. That keeps working as long as `cn.UrlHasher` stays a functional interface with a compatible method, which I should confirm. I am also renaming similarly opaque types in the same pass, such as the roster's paging-source factories, tabs and account sources. Any remaining users of the old names across the project still need a search.

Because nothing behavioural changes, the main check is that the project compiles and that dependency injection still resolves `bm.OpdsDataSource` to the singleton factory. A test should pin down that feed and publication lookups for the same URL use the same uid, and that observing each source reacts to writes on its own table. That way a slip during the rename, such as swapping the two DAOs or the kinds, is caught.